In the delivery shop tests, two tests on the order page each pick the delivery address with the same nine-line block. Both open the address picker from the order page and build the same address for 小李 at 安徽合肥长江路9号. Both then hand that address back as the picker's result. If the address list changes how it returns its choice, or the test address changes, every copy has to be edited the same way. The two tests should share one way of picking the address, and what each test checks should stay exactly as it is.

Today the first test tries to submit with no address, expects the "请选择配送地址" toast, and then picks an address before submitting again. The second waits for the quoted price to contain "35.00", picks an address, then adds one more of the product and expects a new quote. In both, the address step is the same. It clicks ry_shopping_address, takes the intent from getNextStartedActivityForResult, and builds an AddressListEntity with name, contact, province, city and street. It then feeds that entity back through receiveResult with RESULT_OK under the "address" extra.

I want one private static helper that takes the DistributionSubmitOrdersActivity and does exactly those steps. Each test calls it where the inline block was. I'm choosing a helper that drives the click over building the address entity once and sharing it. Sharing only the entity would still leave both tests fetching the started intent and delivering the result by hand. The click, the intent and the result belong together, because together they stand for what the address list does. A short doc comment naming 安徽合肥长江路9号 keeps later assertions on that address readable without opening the helper.

Order within each test must not change. In the first test the submit click and the toast check still come before the pick. In the second the price wait still comes first, and the extra-product click comes after. The helper has to call getNextStartedActivityForResult right after its own click, so it gets the picker intent and not an earlier started activity. The test class probably already imports Activity, Intent and AddressListEntity, since the inline code uses them. The ShoppingInfoTest cleanup, which pulls out opening the product and the cart spec popup, follows the same pattern and is separate from this one.

No new test is needed. The existing assertions still have to pass with the same values: the toast text, the "35.00" quote, and the order being sent. Those passing is what shows the helper delivers the address just as the inline copies did.